The college home-page fragment refers to its libraries through short, unclear names such as `g.m.d.h_2`, `g.m.d.r.e_2`, `g.x.a.b.d.d.g_2` and `e.b.n0`. These cover the HTTP client, its callbacks, the pull-to-refresh listener, the dialog builder and the non-null annotation. That makes the screen very hard to read, review or debug. Sibling screens are being moved to real library names at the same time. This fragment should name the same types by their proper names. Every section load, the refresh handling and the guide dialogs must behave exactly as they do now.

Today `CollegeFragment` works, but almost every external type it touches hides behind a terse dotted name. It implements `g.x.a.b.d.d.g_2` and overrides `r0` taking a `g.x.a.b.d.a.f_2`. Every section loader starts with `g.m.d.h_2.g(this)` and passes a `g.m.d.r.e_2` or `g.m.d.r.a` to `H`. The two guide dialogs are built with `g.m.b.f_2.b<>` and cast their click lambdas to `g.m.b.f_2.i_2<ShapeTextView>`. The horizontal open-course list attaches an `e.b0.b.u` snap helper. Nobody can tell from the text what library or contract is involved. The other files moving along with this one map these same short names to `EasyHttp`, `OnRefreshListener`, `RefreshLayout`, `BaseDialog` and `NonNull`, so I can map them here the same way.

The job is a pure renaming of type references. Method names stay exactly as they are: `g`, `e`, `H`, `t0`, `r0`, `g0`, `i0`, `M`, `J`, `K`, `B`, `U`. I am not touching any call, argument or literal. That includes the "5" and "2" request values, the `300` passed to `i0`, and the `"guide_show"`/`"1"` check. I am only giving the types their real names: `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener` and `HttpCallback`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.hjq.base.BaseDialog.Builder` and `BaseDialog.OnClickListener`, `com.hjq.base.action.AnimAction`, `androidx.recyclerview.widget.PagerSnapHelper`, and `androidx.annotation.NonNull`.

I have to keep the two callback kinds apart. `setAdHasRead` and `loadCourseDetail` currently use `g.m.d.r.a` constructed with `this`, which maps to `HttpCallback`. Every other loader uses an argument-less anonymous `g.m.d.r.e_2`, which maps to `OnHttpListener`. Swapping them would change what happens around the request, probably dialog or lifecycle handling inside `HttpCallback`, so each site keeps its own kind. The same care applies to the dialog animation constant: `g.m.b.m.c_2.g0` becomes `AnimAction.g0`, and the field name is left as is.

The sibling files add import statements. Here I mostly write the fully qualified names inline and only swap the single `e.b.n0` import for `NonNull`. Inline names keep the import block short and make each call site self-describing. Moving everything into imports would also be fine, and is probably where the file ends up later. I am not mixing in any other cleanup such as renaming `r0` or the handlers, because those names are bound to the interfaces they implement.

The fragile spots are the places where the compiler checks the new types against the old ones. The `r0` override has to match `OnRefreshListener`'s method, or the `@Override` will fail. The lambda casts in the nested guide dialogs have to match the listener type `U` expects. The generic arguments on every anonymous listener, for example `HttpData<List<CourseCommonEntity>>`, have to stay as written so that `t0` still overrides. The remaining short names still in the file, like `e4()`, `liveAdapter.m(...)` and the `refreshLayout` methods, are out of scope for now.

To verify, a clean compile is the first gate. Beyond that, a test or manual pass should confirm the following. Pulling to refresh re-requests every section and calls `i0(300)` only when `g0()` is true. Each section still hides when its list comes back empty. The two-step guide appears only when the stored value is exactly "1", and a missing key shows nothing. The open-course carousel still settles after a fling. The ad loader still shows nothing when the data or its announcement is null.